When restoring system info via the DELETE endpoint, the servlet context attributes get cleared to empty values even if deleting the stored row then fails. The context should change only after the delete succeeds, so a failure leaves the stored values visible.

Right now `delete()` in `SysInfoRestController` calls `refreshServletContext` with a fresh `SystemInfo` before it calls `sysInfoService.deleteSysInfo()`. If the service throws, the catch block logs the error, but the servlet context attributes already hold empty values. The database still has the original row. Until something refreshes the context again, pages read blanks that don't match what is stored. The existing comment even describes this window. Swapping the two calls fixes it: the context is reset only once the delete returns normally. On an exception we skip straight to the catch, and the attributes keep the values loaded earlier. I prefer this over resetting first and restoring on failure, because restoring would need a copy of the old values and adds another step that could fail.

The edge case to watch is a `refreshServletContext` failure after a successful delete. The row would then be gone while the context is stale. That is still consistent with how an exception is handled. What the catch block returns is probably unchanged, though I should check. I'll update the comment to match the new order. A test should make `deleteSysInfo` throw and assert the context attributes are unchanged. It should also cover a successful delete and assert the attributes become empty and the response is SUCCESS with OK.